Path tricks misbehave when aimed straight up. If the direction given to the blaze path or the water surge path is vertical, it has no horizontal heading, and the path probably goes nowhere useful. It should instead run along the ground the way the caster is facing, which matches how a vertical direction already turns walls by the caster's yaw. Separately, when the freeze path steps down into lower ground, the first low block should be snowed like every block after it. Both fixes matter because players build paths with wrappers and constructed vectors and expect predictable results.

The path tricks take a direction and lay blocks along the ground in steps, probably by flattening the direction to a horizontal heading. A direction of (0, 1, 0), which a player gets easily from a vector construct with only y set, probably flattens to zero. Then the heading is undefined or degenerate, so the blaze path and the water surge path either lay nothing or lay it in some arbitrary way. The wall pieces already handle a vertical direction by using the caster's yaw. The new spell-pieces check expects a yaw of π for a caster facing +z, so the path tricks should follow the same rule instead of inventing their own.

The fix I want is narrow. When the horizontal part of the direction is zero, fall back to the caster's look direction projected onto the ground. I could reject a vertical direction with a spell error, but that would be unkind when the wall tricks already accept it. I could also pick a fixed axis, but that would ignore where the player stands. Following the caster's facing is the choice that matches the rest of the spell pieces. This has to apply to both the fire path and the water surge path, whether the direction comes through the plain vector wrapper or the water wrapper.

The freeze path has a separate off-by-one. After the step down from the raised block at z = 3, the first block of the low ground at (0, 0, 4) should get snow. I suspect the step-down logic advances past that block before it places anything, so the check for it needs a look.

For tests, I'll build each path spell with a vertical constructed vector fed into its wrapper and cast it from the harness caster, which faces +z at yaw 0. For the blaze path, exactly three fire blocks should appear, at (0, 1, 1) through (0, 1, 3), and the count pins down that nothing spills elsewhere. For the water surge, flowing water should reach (0, 1, 3), with a water source placed beside the caster. For the freeze path, one extra assertion on (0, 0, 4) covers the first low-ground block, next to the existing step-down check.